The Oknyx animator's second constructor treats each state's animation data as `AliceMenuActionsHandler` from the `yads` package, a type whose name says nothing about Oknyx animation. It copies that data into the current, previous and next state slots. The Oknyx classes should agree on a single animation-data type, so the animator stays consistent with the states and controllers it works with, and readers can tell what the data is.

In the constructor that takes frame mutators and the weight flag, the animator reads `data` from the first `OknyxAnimator$State` in `mStates`. It wraps that data in a new `AliceMenuActionsHandler` for `mCurrentStateData`, and makes two further copies for `mPreviousStateData` and `mNextStateData`. It then calls `generateActors()` on the current copy. Meanwhile `OknyxAnimator$State.data` is being retyped to `com.yandex.quark.oknyx.OknyxAnimationData`. Other places move the same way: the view's `mData` in the static controller, and the mediator's states. So this constructor has to declare its local and its copy-constructor calls with that type, or it stops compiling. After that, the `yads.AliceMenuActionsHandler` import is no longer needed, while `CountdownState` stays imported.

I'm using the fully qualified name rather than an import, which keeps the change local to these lines. I'm keeping the casts on `mCurrentStateData`, because the field declarations probably aren't narrowed, and I'm not touching their types here. The copy semantics and the order stay as they are. The current data is built from the state's data, and the previous and next copies are built from the current one, so all three remain distinct instances. A test should build this animator from a state and check that the three state-data fields are separate `OknyxAnimationData` objects with equal contents. It should also check that actors are generated only on the current one.